The chat-partner ("liao liao") card data does not match what the server actually sends. Dynamic images and labels arrive as arrays, but the bean expects a plain string and a single number, so parsing probably fails and the whole list never shows. Age, VIP level and the play flag arrive as numbers but are kept as strings. The online state is expected under a key the server does not seem to use, so it likely always reads as offline. The bean should model the real payload so the card parses and shows age, VIP level, tags, images and online state.

The bean is filled by Gson, and the class comment says the field names are the JSON keys. Today `dynamicImg` is a String, `label` is an int, `age`, `isplay` and `viplevel` are Strings, and the online state is a boolean named `online` with an `isOnline()` getter. Everything else is a flat scalar, and that part already fits.

The failures come from type mismatches. When Gson meets an array where it expects a String or an int, it throws, and the whole response is lost. That alone would explain an empty list if `dynamicImg` or `label` carries arrays. The numeric fields held as Strings probably still parse, because Gson reads a number token into a String. But every caller then has to convert them itself, and any number formatting is left to chance. The `online` boolean probably never matches a key in the payload, so it stays false. The server's key for this seems to be `isOnline` with an integer value.

I will give each field the type the payload actually has. `age`, `isplay` and `viplevel` become int. `dynamicImg` becomes a list of `LiaoLiaoDynamic` and `label` a list of `LiaoLiaoLabel`. The online field becomes an int named `isOnline`. A custom TypeAdapter, or keeping raw strings and parsing them by hand, would also work, but it breaks the "field name is the JSON key" convention these beans follow. It also spreads parsing into the UI. I could keep the `online` name and add `@SerializedName`, but that is also off-convention. Renaming the field makes the getters `getIsOnline`/`setIsOnline` instead of `isOnline`/`setOnline`. This matches the other beans in this batch, which replace placeholder fields such as `int data` with structured types. The list element classes must exist and implement Serializable, because this bean is Serializable and is probably passed between screens. The list fields will break serialization if they do not.

There are a few edge cases. If `dynamicImg` or `label` is missing or null in a response, the lists stay null, so callers must null-check before iterating or showing a count. If the server sometimes sends an empty string for a numeric field, Gson throws a JsonSyntaxException for the int. I will check a few real responses before trusting that. Missing numeric keys simply default to 0. For `isOnline`, 0 reads as offline, which is the same default the boolean gave.

Every caller has to change with this. Anything that calls `getAge()`, `getViplevel()` or `getIsplay()` and treats the result as a String, for example `setText` or string comparisons, needs a look. Passing an int to `setText` would be taken as a resource id, which is an easy bug to miss. Callers of `isOnline()`/`setOnline` must move to the integer accessors and decide what counts as online, most likely `getIsOnline() == 1`. Code that treated `getLabel()` as a single number or `getDynamicImg()` as one URL needs to handle lists instead. Adapters that build item views from this bean are the most likely places.

A test should parse a representative JSON sample with arrays for `dynamicImg` and `label`, numbers for `age`, `viplevel` and `isplay`, and an `isOnline` value. It should check that parsing succeeds, that the scalar values come through, and that the list sizes and elements are correct. A second case with those arrays absent should pin down that the lists come back null rather than failing. A Java serialization round trip of a populated bean would confirm the element classes are serializable.